The start test requires the main screen's ViewPager to keep exactly 4 offscreen pages. That is an internal tuning choice, not something a user sees, so any rework of how the main screen holds its pages breaks the test. The test should check only what users see.

The start test opens the app and checks the five tab labels ("首页", "新星", "活动", "我", "剧库") and that tab 4 is a DramaRepositoryFragment. It also looks up R.id.viewpager as a ViewPager and asserts that offscreenPageLimit is 4. That last assertion ties the test to a widget class and one of its settings. It says nothing about whether the right screens appear. I drop it and keep the label and fragment checks, because those are what a user relies on. I don't want to swap in another internal check, such as counting created fragments, since that would be just as brittle.

Without that check the ViewPager import is unused. I collapse the Assert imports to org.junit.Assert.*, which is the style AccountTest and NewsTest use. The tab(main, 4) helper in AppTest probably reaches the pages through the pager itself, so it still needs a look if the main screen's paging changes. Along the same lines, NewsTest's count of "/draws" requests is request plumbing rather than behaviour. The BaseFragment comment that mentions ViewPager should be reworded to match.